The SDK repeats the same hard-coded strings across several classes: the log tag "Brametix SDK", the intent extra keys that BeaconService sets for NotificationService ("beacon_namespace" and "beacon_instance"), analytics event names, and the notification action and ids. Because each side spells these literals on its own, a typo in one place silently breaks the hand-off between components. Every class should take these values from one shared definition, and behaviour should stay the same.

Right now BeaconService logs through Log.wtf with the literal tag "Brametix SDK" in three places: when scanning fails with a throwable, when scanning fails without one, and when a beacon is not expired. In sendToNotificationService it puts the namespace and instance into the Intent under the literal keys "beacon_namespace" and "beacon_instance". NotificationService reads those extras back with getStringExtra and the !! operator, so a key mismatch turns into a crash in the receiver, not a compile error. The same kind of duplication shows up in BrametixSDK, NotificationActionService and SdkConfigInteractor. A Constant object already exists in cz.brametix.sdk.utils.constant, since NotificationActionService uses Constant.Notification.Screen. The simplest step is to add nested Log and Intent groups there and point every caller at them. That is better than adding a private companion constant in each class, which would keep two separate copies of the same key.

The values behind the new names have to match the current literals exactly. That keeps log filtering unchanged and keeps any pending alarm intents readable. The alarm setup, the per-beacon request code and the expiry logic stay as they are, and only where the strings come from changes. BeaconService needs the import. A test should check that an intent built by sendToNotificationService carries both extras under the keys NotificationService reads, and it should compare the tag and key values with the old literals.